The line breaker is out of step with the rest of the layout code. It still treats the owner of a layout run as the old block-container type and gets each block's text style by casting a generic style reference to the text-style class. Neighbouring code has moved to the current container and type names, so this file no longer lines up with them. The breaker should work with the current container type and its typed text-style access. Every fit, break and footnote-anchor decision should come out exactly as it does today.

Today the breaker works with run owners as BlockContainer. That happens in fitsSpan, fitsPart, hasKeyPart, isFitting and hasLeading, and in the sibling lookup that checks `head.getOwner() instanceof BlockContainer`. Wherever it needs the block's text style, it calls getStyleRef() and casts the result to TextStyle2. Three decisions depend on that style. fitsPart checks hasAnyDecoration() together with isSameSide(). The next-run lookup checks isSloped(). isFitting checks isDashed() and isHatched().

The need is a type alignment, not a logic fix. The project is moving to a consistent set of container and style types; other classes are picking up renamed types and typed accessors in the same sweep. The container that owns runs is now ContainerBox, and it exposes getTextStyle(), which returns a TextStyle2. So every BlockContainer reference here becomes ContainerBox. Each `(TextStyle2) block.getStyleRef()` becomes `block.getTextStyle()`.

I could leave the getStyleRef() casts and only swap the container type, since that is the smaller edit. I prefer the typed accessor. The cast assumes that every container's style reference is a text style, and a wrong assumption would only show up at runtime. The accessor states that contract where the type is declared. It also removes noise from the already dense conditions in fitsPart and the sloped check. A few spots keep leftover parentheses around `block.getTextStyle()`. They are harmless, and I won't reshape the boolean expressions. For example, fitsPart reads as `isSameSide() || (decorated && !isLast)`, and its comment relies on that precedence.

There are edge cases to keep intact. In the `case 32` branch, the owner goes through Casts.cast with the class argument. In hasLeading it goes through a plain cast. In the next-run lookup it is guarded by instanceof. All three have to switch to the same type, or the guard and the cast will disagree. hasKeyPart still casts every child to LayoutRun, so a container's children must still be runs. The isLast computation relies on getLastChildBlock() and the next-run lookup on getFirstChildBlock(), so ContainerBox needs to offer those with the same meaning. I'll confirm that, and likewise collectChildren(null), rather than assume it. isFitting still calls `style.isDashed()` and discards the result. I'll leave that untouched so this stays a pure type change.

Beyond this file, I need to check that nothing outside still hands the breaker a BlockContainer or expects these private signatures. Every owner that reaches these paths should actually be a ContainerBox. If some run owner in the layout tree isn't one, the casts in fitsPart and hasLeading would fail where they used to pass. That is worth one search over the places that build runs and set owners. I also want getTextStyle() to return the same object that getStyleRef() returned before, not a copy or a default, so that decoration, slope and hatch flags match.

A test should pin down that the decisions don't change. It needs a run in a container with a footnote anchor and one without. hasKeyPart and the case 32 path must return the same answers for both. It should cover decorated and undecorated runs, with isSameSide true and false, to exercise each fitsPart branch. A sloped block needs a chain long enough to keep the next-run behaviour. A hatched dashed block must still be allowed to break. Running the existing layout regression documents and comparing line breaks would catch any owner that is not a ContainerBox.